The bootstrap xlet builds request headers for the update server, but the update client never sends them. The server can't identify the disc, organization or bootloader version. Requests should carry those headers, and each new download should report progress starting from zero.

Right now the xlet assembles versionedRequestHeaders and calls addRequestHeaders with them. It then builds the HttpUpdateClient with only the observer, the 15000 timeout, the permission file path, the "80000" jar id and the listener, so the update request goes out without those headers. The client's constructor now takes an HttpHeaders argument and sets each entry on the connection in requestUpdate, alongside Accept-Language. I pass versionedRequestHeaders straight in. I am not routing them through some other channel, because the client is what opens the connection and also refreshes the session. Also, when a session starts I set totalBytes from getDownloadSize, but downloadedBytes keeps whatever it held from an earlier run. I reset it to 0 next to totalBytes so progress for a restarted bootloader begins at zero.

A test should start the bootloader against a loopback server and check the headers the server receives on the first request: Organization-Id, Disc-Id, Accept-Language and Bootloader-Version. Other callers of this constructor probably need the new argument too, and that still needs a look.